If someone pulls to refresh a tab on the inquiry dashboard and leaves the screen before the reload finishes, the app can crash. The reload's late response seems to reach a fragment that no longer exists. Leaving mid-refresh should be harmless, and this needs a regression test that reproduces the exact timing.

The refresh path on a dashboard tab runs through the child fragment's SwipeRefreshLayout.OnRefreshListener. It fires a Retrofit call, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. If the activity is torn down while the call is in flight, the callback lands on a detached fragment and throws. The fix on the callback side still needs a look, but the behaviour must first be pinned down in a test.

To make the race deterministic, I wait for the initial load to fill tab 0 and for the OkHttp dispatcher to report no running calls. Then, while holding the mock server's lock, I call onRefresh and drive the controller through pause, stop and destroy. That keeps the response from coming back before teardown. Afterwards I wait for the dispatcher to drain, sleep briefly and idle the main looper so the callback actually runs. The test passes only if nothing throws.